The "My Follow" (我的跟单) fragment does not line up with the rest of the app. It overrides lifecycle hooks with unclear short names (o0, s0, q0) instead of the base fragment's named hooks, and it refers to a binding class in a bare databinding package rather than the app's generated binding. As a result the fragment may not build against the current base class, or its setup may never run. I want it to use the same hook names and binding class as the neighbouring fragments, with tab titles and counts behaving as they do now.

MyFollowFragment extends BaseFragment, parameterised by a binding type and MyFollowViewModel. Its three overrides are named o0, s0 and q0. From what they do, o0 sets up the view model from the fragment arguments, s0 builds the tabs and registers observers, and q0 returns AppUtils.getVariableId(). The fragment imports its binding as databinding.FragmentMyFollowBinding, and it casts `fragment.binding` to that type in the three title helpers inside the count-change callback: resetTabTitles, updateFirstTabTitle and updateSecondTabTitle.

The overrides carry @Override, so they only compile if the base class declares methods with those exact names. The sibling fragment FollowDetailFragment already overrides initVariableId, and RvIndexFragment is moving to initVariableId, initData and initViewObservable. MyTraderFragment and DrvOptionTradeDetailFragment are moving to those names in the same pass. So the base class's hooks are probably the named ones, and o0, s0 and q0 no longer match anything. If they did compile by some other route, the framework would still never call them, and the view model and tabs would stay uninitialised. The binding import has the same problem: the neighbours take their bindings from app.databinding, and for this fragment the matching class is probably BalanceOverviewBinding.

The fix is a rename, not a rewrite. o0 becomes initData, s0 becomes initViewObservable, and q0 becomes initVariableId. The bodies keep the same order and logic, which matters for the comment saying the view model is set from the arguments before getShareInfo reads it. The binding type parameter, the import and every cast in the title helpers switch to BalanceOverviewBinding. I could drop the casts, since `binding` is already typed by the generic parameter. But the other fragments keep the same cast style, and changing only the type name keeps this edit easy to check against them.

The risky part is whether BalanceOverviewBinding really exposes a `labelDepthLimit` view with getTitles() and notifyDataSetChanged(), as the old binding did. That still needs a look at the generated class and its layout. The helpers write positions 0 and 1 after only a null and emptiness check, so the tab view has to hold at least two titles, and initTabs should still create them. I'll also check that the view model variable id from AppUtils.getVariableId() matches the variable declared in that layout. The other hooks in the file are probably already named correctly, but I'll confirm nothing else still uses the short names.

The title logic stays as it is. The counts start at -1, so the first real count, even 0, causes a redraw, and a logout resets them to -1. A count above 99 shows as "99+". The second tab title gets a leading space when it is updated. The reset path writes "(0)" to both tabs. None of this changes here. Other callers of this fragment, and any code that refers to the old binding class by name, need a search as well.

A test should first confirm that the fragment compiles and that the framework calls initData before initViewObservable. Then it should drive the count-change event and check the titles: 150 gives "Title(99+)", 99 gives "Title(99)", and the second tab gets its leading space. It should also check that a logout writes the "(0)" titles into both positions without an index error.